Several Compose screens and cards explicitly wrap their loading work in a switch to the main dispatcher, and one collects a Flow with Dispatchers.Main passed as context. This is redundant, because Compose effects and state collection already run on the UI dispatcher, and it clutters the code. Remove it so loading behaves the same with simpler code.

In EspeceStatutCard, the LaunchedEffect keyed on cdRef and department wraps the LoadStatutAction call in withContext(Dispatchers.Main). LaunchedEffect launches in the composition's coroutine scope, which already runs on the main/UI dispatcher, so the wrapper adds a context switch without changing which thread the call runs on. PiegeRelevesScreen follows the same pattern around loadStationAction. It also passes Dispatchers.Main to collectAsState, which only sets where the collecting coroutine runs. The default is the composition context, so that argument can go too. Dropping these makes the calls direct. The Dispatchers and withContext imports then become unused and are removed. PiegeRelevesScreen still uses launch, so that import stays.

One thing needs a check: whether LoadStatutAction or loadStationAction depend on the wrapper to move blocking DAO work off the caller's thread. Removing a switch to Main cannot change that either way, since the code is already on Main. A test should confirm that the card still shows nothing until loading finishes and that reloading still happens when cdRef or department changes.